When a playlist file exists but holds no playlist, loading quietly returns nothing and leaves the status where the caller left it. The status should report a loading error instead. Also, after a cancelled expansion has reported CANCELLED_EXPANDING, the request should end there rather than going on.

Right now the load path sets STALE or FRESH only when the loader is neither cancelled nor in error. FileNotFoundException gives NOT_FOUND. A loader that finishes with hasError() changes no status, so a broken file looks the same as a cancel, and listeners never hear ERROR_LOADING. I am adding an else-if branch on loader.hasError() that sets PlaylistStatus.ERROR_LOADING. The cancel case stays untouched, because the caller checks for cancellation and owns that status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then falls out of the if/else-if chain, and whatever follows that chain still runs. A return right after broadcastError ends the request. The other playlist managers need the same two fixes. A test should write a file that holds no playlist and expect ERROR_LOADING. It should also cancel before an EXPAND and expect CANCELLED_EXPANDING to be the last status.